The map controller has fallen out of step with the classes it relies on. The camera helper, the van/proposal drawer, the zone and pickup controllers, the route state object, the base map controller, the touch listener and the app config's location request have all changed their method names or signatures, so the controller no longer builds. Every existing map behaviour should work exactly as before against these current APIs. The new launcher and ride activities also need two things from the controller: a way to report location-button taps to analytics, and access to the dropoff marker.

Right now the controller calls a long list of names that its collaborators no longer have. On `mapDelegate` (a `MapCameraController`) it uses `isLocationFar`, `showPickupAndLocation`, `showVanAndPickup` with `getCameraPadding()`, `moveCamera`, `animateCamera`, `showLocation`, `showVanWithDropoff` and `showVanInRide`. On `vanController` (a `ProposalMapDrawer`) it uses `resetPickupView`, `resetVanView`, `clearAll`, `clearVanMarkers`, `setOriginPosition`, `setDestinationPosition`, `getVanPosition`, `handleError`, `handleDualFlagEvent`, `showSavedPlace`, `getMarkerIndex` and `setCurrentLocationIcon`. On the zone controller it uses `setZoneVisible`, `hasPoi` and `updateMarkers`, and on `pickupController` it uses `clear`. The map-replacement hook is `setGoogleMap`, the touch callback is `onTouch2`, and `trackZoomClick` reads `isRouteShown`/`isRouteTasksShown` from the route state. Each of these has to move to the current name.

For most of them the change is a plain one-to-one rename. For example, `isFarFromCurrentLocation` replaces `isLocationFar`, `fitBoundsWithOptions` with `getCameraOffset()` replaces `showVanAndPickup` with padding, `setPoiMarkersShown` replaces `setZoneVisible`, and `setMap` replaces `setGoogleMap`. The override keeps forwarding the replacement map to `mapDelegate`, `vanController` and `tripController` after calling super, and the comment in the constructor should name the new method. A few calls are not clean renames, and I want to keep their behaviour rather than guess at new semantics:
- `hasPoi` becomes a null check on `getPoiEntity(latLng)`.
- `setDestinationMarker` takes an extra boolean, which I pass as true.
- `animateCameraTo` goes through `animateToLocation(position, null, false, 0, null)`. I still need to confirm what those defaults mean in the camera controller so the animation matches the old one.
- `getMarkerIndex` maps onto `getFavoriteType`. That is worth a second look, since the name suggests a different meaning even though it still returns an int.

The in-ride van framing needs real logic. There is no single replacement for `showVanInRide(position, destination, true)`, so I branch. When a destination exists I fit bounds between the van and the destination. When there is none I fall back to `showVanLocation(position, null)`, the same call the dropoff-button branch now uses. This means a null destination no longer reaches a bounds-fitting method, and that is the edge case to watch.

`requestLocation` probably now has more than one overload, because the typed `(Location location) ->` lambda no longer resolves. Casting the lambda to `AppConfig.LocationConsumer` picks the right one without touching the bodies. Both callbacks still handle a null location the same way as before. For touches, the listener now probably calls `onTouchReceived`, while `onTouch` is also an overridable method. I make `onTouchReceived` delegate to `onTouch` and move the existing drag-distance logic into `onTouch`, so that logic stays the same.

The new activities need two additions:
- A location-button event, built like `trackZoomClick`. It logs `location_click` with `location_mode` and `ride_screen`, and adds `ride_id` only when the ride repository has one.
- A `getDropoffMarker` accessor that forwards to the drawer.

I keep the new event package-visible and separate from zoom tracking so the two events don't blur together in analytics.

Tests should cover:
- The wait-for-ride choice still picks van+pickup framing when the pickup is far and rider+pickup framing otherwise.
- The in-ride path fits bounds only when a destination is non-null.
- `hasPoi` returns false when there is no entity.
- `setMap` reaches all three sub-controllers.
- `onTouchReceived` ends up in the drag-stop logic.
- The location event includes `ride_id` only when one is present.
- The zoom event still reports yes/no from the route state.